Pages opened in the makeup common web view always come up with the top bar's right (share) button hidden, even when the launcher asks for the menu to be shown. Callers that launch a page with the show-menu option set should get the right button visible, so the page can offer its menu/share action. Separately, the account event listener class needs to be reachable from outside the activity.

In the activity's setup, after finding the `MDTopBarView` and applying immersive mode, the code unconditionally calls `hideRightButton()`. Nothing ever turns it back on, so a launch through `WebLauncher` that sets `WebLauncher.EXTRA_SHOW_MENU` is ignored. I'll read that boolean from the intent right after the hide call, defaulting to false, and call `showRightButton()` when it is true. Keeping the hide first means the default stays unchanged for every existing caller. The alternative of hiding conditionally works too, but hide-then-show keeps the current line intact and makes the default obvious. I need to import `WebLauncher` from the mtcpweb package.

I also widen `AccountEventListener` from private to public so other code can reference it. Whatever uses it from outside probably needs a look. A test should pin down that the right button is gone without the extra or with it false, and visible with it true. Whether a right-click listener is wired for the menu action still needs checking.